In the rugby classification screen, the pull-to-refresh spinner keeps spinning forever when the request fails or returns no items, and nothing tells the user something went wrong. Both cases should stop the spinner and show the error view.

In `onResponse`, `refreshContainer?.isRefreshing = false` runs only inside the branch where `classificationDto.items` is non-empty. The existing comment says this outright: an empty body or a failure leaves the spinner running. `onFailure` only logs "Error API" and does nothing else. So a null body, an empty items list, or a network error leaves the UI stuck with a spinner and no feedback.

I'll add an early check in `onResponse` using `classificationResponse?.items.isNullOrEmpty()`. That one check covers both a null body and an empty list. When it holds, it calls `showErrorView()` and stops refreshing. I'll also do the same two things in `onFailure`. I'm keeping the existing `let` block as it is, because its inner non-empty guard already skips the populate path in the error case, so the two branches don't overlap. I'll update the comment that describes the old behaviour. A test should check that the spinner stops and the error view appears for a null body, an empty items list and a failure, and that a non-empty response still populates.